The playlist fragment and the factories around it inject dependencies through an odd provider type called Provider2, and through a cryptically named Optional API whose calls are b() and c(). They should use the standard javax.inject Provider and the readable Optional methods isPresent() and get(), so the injection code is understandable and consistent across the module.

Today DiscoverWeeklyFragment declares swipeEntityCell as a Provider2 of an Optional cell. DiscoverWeeklyFragment_MembersInjector sets it after construction, and it stays null until then. In addHeaders the code calls get(), then checks optional.b(), and when that is true it wraps optional.c() in a SingleViewAdapter at position 3. The names b and c hide that this is a present-check followed by unwrapping. The field's type also differs from what the injector and the factories should share. I want the field typed as javax.inject.Provider, and the calls written as isPresent() and get() on the Guava Optional. OptionalCellFactory already imports that Optional.

The behaviour must stay the same. The header is added only when the Optional is present, at the same index, and otherwise only the base headers remain. The raw Optional local stays raw, which is why get() needs the View cast. The injector's field and constructor, OptionalCellFactory, ClickListenerProvider and ShareButtonViewProvider all move to Provider together, along with the dagger Factory and MembersInjector imports. Otherwise the assignments won't type-check. Other users of Provider2 probably need a look. A test should check both cases: an absent Optional adds no header, and a present one adds the cell view at position 3.